The render loop and the screens around it read and write shared state through an old global holder whose names have drifted apart. The same concept goes by different names in different files. The map view and the render loop refer to the view differently. The "map is being drawn" flag that the view waits on is not the flag the render loop sets. Logging helpers are also spelled inconsistently. I want the render loop to use the single consolidated application-state class, with one name per concept. The view's wait on drawing should then track the actual draw, and render behaviour should otherwise stay unchanged.

The render thread's loop sleeps 5 ms per pass and bumps several counters. It decides when a redraw is needed: a bar-mode change, a size or layout change, a pending draw mode above 1, or the roughly 2-second forced refresh. Then it locks the surface canvas and calls drawMap. Much of the shared state it touches lives on Globals, and the rest on MainView, Main and ButtonBar. The rest of the app is moving to the new AppState class, where each concept has one static member. That makes this file one of the places that has to follow.

The move is more than cosmetic, because of how the names drifted. Today the render thread sets Globals.drawing around drawMap. The MainView helper that polls for the draw to finish, sleeping 20 ms and giving up after 3000 ms, polls Globals.drawingMap instead. If those are separate fields, that wait never sees the render thread's draw. The same split exists for the view itself: MainView uses Globals.screenView while the render thread uses Globals.mainView. Mapping both files onto AppState.drawingMap and AppState.mainView ties the flag and the view reference together. Debug tracing likewise goes through Globals.log here but Globals.debugLog elsewhere. Both become AppState.logDebug.

I could keep Globals as a thin forwarding layer and leave this file alone. But that preserves the two-name problem, which is the thing I want gone. So I rename at the call sites. The mapping for this file is mostly one to one. drawMode becomes redrawMode, and aspectRatio becomes screenAspect. The landscape and portrait layouts passed to ButtonBar.setLayout become landscapeMapPath and portraitMapPath, which is what AppState calls those two strings. lastPeriodicCheckTime, suspendUpdates, requestedBarMode, barMode, mapType, scrolling, layoutInvalid and drawingDisabled keep their names under AppState. The one that does not move to AppState is lastUpdateTime. The forced-refresh check reads it from MainView, since it is really view state. MainView probably needs a static lastUpdateTime for this, and whatever writes it today has to write that field too. I still need to check that.

Behaviour must not shift while doing this. The thresholds stay as they are: the 915000 ms periodic check gated on i1 > 1000, the 1000 ms delay on message 64, the 1990 ms refresh, and the 1.2 aspect split between landscape and portrait. A requestedBarMode of -1 still resolves to the current mode so the bar rebuilds in place. Map type 3 still selects redraw mode 3. pendingDrawMode still drives redrawMode as pendingDrawMode minus 1 with a 50 ms sleep, and nothing here resets it. A zero height still produces Infinity or NaN rather than an exception. The finally block still posts the canvas only when lockCanvas returned non-null.

Beyond this file, every other reader and writer of the renamed fields has to switch in the same step. That includes MainView's doDraw, its wait helpers and the dialog context, and the GPS listener's fix fields. Otherwise one side writes AppState while another still reads Globals. After that, Globals should have no remaining references, and I will search for any before removing it.

A test should pin down that AppState.drawingMap is true while drawMap runs and false once it returns normally. MainView's wait helper should then return promptly after a frame rather than running to its 3000 ms cap. It is also worth checking three things. A width or height change, or layoutInvalid, picks the landscape layout above 1.2 and the portrait one otherwise. A requestedBarMode of -1 leaves barMode unchanged but still triggers a rebuild. The forced refresh fires based on MainView.lastUpdateTime.